The photo-picker code references bean classes from `common.photos.bean`: PhotoInfo, PhotoNumsBean, PhotoSerializable and AlbumInfo. The photo grid, album list and selection screens need these beans to be importable from a single photo-picker package so the picker compiles and works again.

This fragment, which uses PhotoGridAdapter and the PauseOnScrollListener, imports PhotoInfo, PhotoNumsBean and PhotoSerializable from `common.photos.bean`. The adapter and the picker's utilities already sit under `common.addphotos`. I am putting the three beans, plus AlbumInfo, into `common.addphotos.bean` alongside that code. Here PhotoInfo is a serializable record with an id, file path, absolute path and a chosen flag. PhotoSerializable wraps a list of those for a Bundle. PhotoNumsBean is a shared singleton holding the maximum selection count.

The fix for this fragment is only the import lines. Its body still uses the same class names and members. Everything else that referenced the old package needs the same treatment: SelectPhotoActivity, the album-list fragment, the photo adapter, and the new crop activity, which sets PhotoNumsBean's number to 1. While editing SelectPhotoActivity I am also switching it to readable FragmentManager and FragmentTransaction calls. It is worth searching the project for any leftover `common.photos.bean` imports. A useful check is that the project builds cleanly, and that choosing photos still respects the PhotoNumsBean limit.